The home screen binding links and refreshes its included banner layout by writing to the banner's internals, through an oddly named field `v` and method `f()`. This is fragile and bypasses the data binding library. The banner should be attached and rebound with its parent through the library's normal contract.

Right now the `HomeBinding2` constructor links the included banner by assigning `binding.v = this`. At the end of `executeBindings` it calls `bannerBinding.f()`. It is unclear what `v` and `f()` mean. They depend on private details of `ViewDataBinding` instead of its protected API. `ViewDataBinding` already offers `setContainedBinding` for registering a child and `executeBindingsOn` for running a child's pending bindings from inside the parent's pass. I will use those. The other generated bindings that include a banner, such as `MenuBinding`, `StudentMenuBinding` and `PromoSectionBinding`, get the same treatment so they stay consistent.

The null check around linking in the constructor stays. The call in `executeBindings` still runs on every pass, whatever the dirty flags hold, and has no null guard, just as before. A test should check that after construction the banner is registered as this binding's child. It should also check that executing the home binding runs the banner's pending bindings in the same pass.